After a driver uploads a document photo on the third registration step (ID card, driving licence, vehicle licence and the others), the preview is fetched from the image host over plain HTTP. This should change: previews of uploaded photos, here and on the related registration and driver-profile screens, should load over HTTPS. The stored relative path the app submits should stay exactly as it is.

In RegisterThreeFragment, the method that receives an uploaded image's path switches on currentNo, cases 1 through 6. Each case saves the path into one field (idImg, jsImg, xsImg, zyImg, sgImg, rcImg). It then builds a preview URI by putting a fixed host prefix in front of that path and loads it with Picasso, using RGB_565, into the matching view. The prefix is hard-coded with the http scheme in all six places, so every preview is fetched in clear text. The fix is to switch that scheme to https in each case and leave the saved path alone. The path, not the full URL, is what goes back to the server, so nothing downstream is affected.

The literal repeats in every case, so pulling the prefix out into one shared constant is tempting. Doing so would touch more structure than needed. The same inline pattern also appears in NetRegisterThreeFragment, SetInfoActivity and NetSetInfoActivity. Two of those files use different hosts, and I am updating all three the same way so that no screen still fetches over http. It still needs a look whether the image host serves HTTPS with a valid certificate. It is also worth checking whether the app's network config is what has been forcing this. A test should confirm that each currentNo case loads the https URL into the right view and stores the raw path unchanged.